The news adapters and fragments carry dead code. In each adapter's `setVisibility`, screen metrics are read into variables that are never used. Filter results pass through a pointless local alias, and the fragments hold leftover Gson conversions and stray calls. This is lint noise that makes the code harder to read. Clean it up with no change in behaviour.

In Adapter_LatestNews, `setVisibility` creates a fresh `DisplayMetrics` and reads `heightPixels` and `widthPixels` into `dHeight` and `dWidth`. Nothing ever fills that object from the display, so the values are default zeros, and neither variable is used afterwards. That makes the block and the `DisplayMetrics` import dead. I'll drop both. `publishResults` also copies `frag` into a local `Fragment_Latest fragment_down` only to set `filteredList_News`; I'll assign through `frag` directly. Since `modelList` and the fragment's list still receive the same `results.values`, behaviour is identical.

The same pattern is repeated in the English, general, PDF and profile adapters, so I'll clean those the same way. I'll also remove the dead Gson serialisation, the unused locals, the no-op `getItemId()` calls and the redundant `toString()` on `newText` in the fragments. There's no new logic to test. The check is a clean compile, then confirming that search filtering still updates each fragment's filtered list and that image visibility toggling still works.